The Home tab composable gets its shared, state-free UI pieces from a holder object with an unreadable name. The same goes for its members: the header image, the SOS icon, the end-session dialog texts and the onboarding dialog options are all reached through backtick-quoted names like `lambda$1170879896`. Nobody can tell which slot is which without opening the holder. Editing the dialogs is error-prone, and these names spread into every screen that uses such holders. The holder and its members should carry descriptive names that say what each piece renders, and the UI should behave exactly as it does now.

StartViewController assigns a private `singletons` value to an object called `ComposableSingletons$MFStartViewControllerKt`. It then calls members with names like `lambda$_981396242` for the header image, `lambda$1170879896` for the SOS icon, and a set of other hash-like names. Those names cover the end-session confirm and dismiss content, the "Achtung!" title, the end-session question, and the onboarding dialog's title and three options. The holder's own KDoc says each val is content that takes no outside state and is created once. So the object is useful. Only the names are a problem: a reader cannot match a call site to what it shows.

I rename the object to StartViewSingletons and give each member a name that describes it. The new names are headerImage, sosIcon, endSessionText, cancelText, warningTitle, endSessionQuestion, onboardingOpenTitle, finishOnboardingOption, dontAskAgainOption and cancelOption. There is another option: inline the lambdas at the call sites and delete the object. I keep the object because it guarantees one shared instance per lambda, and that is the reason it exists. The rename keeps the types the same. endSessionText and cancelText stay `@Composable RowScope.() -> Unit`, because TextButton's content slot expects a Row scope. warningTitle and endSessionQuestion stay plain `@Composable () -> Unit` for AlertDialog's title and text parameters. Because the private `singletons` alias stays, the call sites only change member names. Members that are not used here, such as closeIcon and endSessionSlot, also get readable names so the holder is consistent.

Other screens follow the same pattern. MockupScreen, LevelScreen, the countdown banner and onboarding all have similar holders, and I rename them the same way so the codebase reads the same everywhere. Separately, AudioPlayerNavAction moves from Ref.IntRef to MutableIntState and reads `intValue` when it is clicked. I also need to search for any remaining references to the old quoted names, including the holder members whose call sites sit in other files, because a missed one stops the build.

Nothing should change at runtime, so a test should pin the behaviour down. A Compose UI test of the Home tab should check that the end-session dialog still shows "Achtung!", the question text, "Session beenden" and "Abbrechen". It should also check that each onboarding option still fires its action: navigating to onboarding, calling update_never and setting b1 through b4 to 1, or just closing the dialog.